The photo list screen builds its view binding by looking up child views with raw integer resource IDs written directly in the code. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed and the IDs are reassigned, the lookups point at the wrong views or at none, and the screen fails with a "missing required view" error or casts the wrong view. The lookups should use the named view IDs from the project's resources, so the screen keeps working as the layouts change. The same fix applies to the other fragments that hardcode IDs.

Right now the binding in PhotoListFragment inflates R.layout.photo_list by name and then walks a deep chain of nested null checks. Before each lookup it stores the view's ID in `i` and calls `ViewLookup.findChild` with the same ID. If a lookup comes back null, the code falls out of the chain, and `i` is then used to name the missing view in the exception. Every ID in that chain is a bare integer such as 2131361912 or 2131362499. Some lookups are kept, like the tab layout, the pager, the progress bar and the recycler view. Others are only checked for presence.

Those integers are values the build assigns to resources. Nothing in this file ties them to the layout. Any change to the resource set can shift them, and then the code either throws for a view that really exists or, worse, finds some other view and casts it. The layout reference on the same screen already uses R.layout, so the screen is half named and half numeric. The other fragments have the same problem: the detail, credit and tabs screens use the same raw numbers, some of them shared, such as 2131361912 for the back or avatar image.

The fix I want is to replace each literal with the R.id constant that currently resolves to that value. I'll keep the existing structure. Each `i` assignment still comes right before its lookup, in the same order, with the same casts. That way the behaviour and the error reporting stay identical. I considered rewriting this into a small helper that fails with the resource name, like the detail and credit screens do. But that changes the shape of this file for no gain here. The goal is to remove the fragile numbers, not to restructure the binding.

The main hazard is getting the mapping exactly right. Each number has to become the constant that holds that value today. Several of the resulting names don't match the local variable names. The back button maps to avatar_image, the upload button to phone_text, the pager to items_list, and the add-photo button to error_text. Some names, such as view_20e, detail_0123 and view_486, are unclear. I won't rename variables or IDs in this pass. I'll only preserve the exact mapping, because "fixing" a name could quietly point a lookup at a different view. The compiler will reject any name that doesn't exist, but it can't catch a name that exists and refers to the wrong view. So I'll check each constant against the current value by hand.

This file probably already imports R, since it uses R.layout.photo_list, but I need to confirm that. The detail, credit and tabs fragments need an `import ru.zennetix.R` added, along with the same literal-to-constant replacement. Other fragments with hardcoded IDs still need to be found and given the same treatment.

For testing, I want an instrumented or Robolectric test that inflates the photo list binding against the real layout. It should assert that no exception is thrown and that the kept views (tabs, pager, progress bar, recycler view, group and buttons) are non-null and of the expected types. A second check should make a lookup fail on purpose and confirm the exception still names the missing view's resource. Similar inflation tests for the other converted fragments would catch any mapping mistake.